The batch formula listener still pulls its currency model and its expression parser from the old com.zaltaria packages, while the rest of the app is moving to com.pelnovia namespaces. The code should depend only on the consolidated com.pelnovia packages, so the old ones can be dropped and the build stays consistent.

FormulaDocumentListener substitutes originalExampleAmount into the "{value}" placeholder of the typed formula. It evaluates the result with CurrencyUtil.parseCurrencyExpression, passing decChar, firstCurrency, currencies and false. It then shows the original formatted amount and the fancy-formatted result in formulaResultLabel. Its imports of CurrencyTable, CurrencyType and CurrencyUtil all point at com.zaltaria.pelnovia.model. Other files in this migration are also switching their com.zaltaria imports to com.pelnovia.apps.md.model and com.pelnovia.util, so this listener has to follow.

CurrencyTable and CurrencyType now come from com.pelnovia.apps.md.model. The expression parser is reached through com.pelnovia.util.StringUtils rather than a separate CurrencyUtil, with the same arguments. I still need to check that StringUtils actually provides parseCurrencyExpression with that signature and the same semantics, including what the false flag means. Otherwise the label output would change silently. A small test should pin down that a formula using "{value}" evaluates to the same amount and fancy text as before, with both decimal characters.